The dialog pages in the selbststaendig and abzuege areas each take their change listener under a different interface type, and Einnahmen uses com.calbetra.events.ChangeListener. Callers cannot pass one listener to all of them. Every setter should accept the same shared listener type, so wiring is uniform.

Einnahmen.setChangeListener currently takes a com.calbetra.events.ChangeListener. It hands that to SEDataChangedListener.addChangeListeners first and only then casts it to SEDataChangedListener for dataListener. Sibling dialogs such as Grundangaben, GeschaeftsSchulden, Geschaeftsaufgabe, Tierbestand and AbzugVorsorge each declare their own listener type: DataChangeListener, DataListener, DataChangedListener, DataSource and so on. Code that wires these dialogs has to satisfy a different type for each one. I am moving them all to com.calbetra.common.InputTableListener. For Einnahmen that means changing the import and the parameter type only. The body keeps its order: register first, then cast.

That order matters. The javadoc already says a non-SEDataChangedListener is attached before the ClassCastException is thrown, and that stays true. I am not reordering here, because Geschaeftsaufgabe casts first, so the behaviour is not uniform across dialogs. Whether addChangeListeners itself accepts InputTableListener still needs a look. Callers of setChangeListener need checking too. A test should show that passing an SEDataChangedListener sets dataListener.